In the aunt work-history add screen, both date pickers refuse any date before 1 February 1970, so January 1970 cannot be chosen. The earliest selectable date should be 1 January 1970, the same for both pickers, so the full intended range is available.

Both picker setups in AuntAppendWorkTranAddFragment build a startDate and an endDate Calendar before showing the wheel. The lower bound is set with startDate.set(1970, 1, 1). Calendar months are zero-based, so that is 1 February 1970, and January 1970 is left out. An existing comment above the first call already says so. The upper bound comes from nowDate's year, month and day, whose month the Calendar API returns zero-based already, so endDate is correct and stays as it is.

The fix is to pass Calendar.JANUARY for the start month in both places. I prefer the named constant over a bare 0 because it makes the zero-based meaning clear, and the old warning comment can then go. Both pickers need the same change so they agree. A test should check that each picker's start bound is 1 January 1970 and that its end bound is still today.